Two problems show up on the telemedicine Zoom call screen. First, after the screen goes to the background, the connection checks can keep running. If a check hands over between the "online" poll and the "connection lost" timer at about the moment the screen stops, a fresh timer gets started and keeps polling, and it may toggle the offline banner, while nobody is looking. Second, tapping "stay" on the inactivity dialog throws the user out of the call and back to the main screen. Stopping the screen should reliably stop all connection checks, and "stay" should keep the user in the call.

Two timers watch connectivity. `mTimerStatusConexao` polls every 5000 ms. When it sees the connection is lost, it calls `startTimerPerdaConexao()` and then cancels itself. The one-second loss timer does the reverse when the device comes back online: it cancels itself and calls `startTimerStatusConexao()`. `onStart` starts the status poll. `onStop` cancels whichever timer objects the two fields hold at that moment. These hand-offs run on the timer threads, not the main thread. If a task is mid-run when `onStop` executes, `onStop` can cancel the old instance while the task builds a new one right after, probably reassigning the field. That new timer then runs with the activity stopped, and `onStop` will not run again to catch it. The current order makes this worse, because the status task starts the next timer before it cancels itself.

The fix I want is an "active" flag, `mTimersAtivos`. It is set in `onStart` and cleared in `onStop`, and both the flag and the cancel/start hand-offs are guarded by the activity's monitor, `synchronized (this)` on the UI side and `TelemedicinaZoomActivity.this` inside the tasks. Each hand-off then cancels its own timer first and starts the other one only if the flag is still set. Checking a lifecycle state such as `isFinishing` or the lifecycle owner from the timer thread would not close the window between the check and the start. Cancelling harder in `onStop` alone cannot stop a task that is already past its check. Holding the lock in `onStop` while it clears the flag and cancels both fields means a hand-off either finishes before `onStop`, so `onStop` sees and cancels the new timer, or runs after it and does nothing. Calling `cancel()` on a Timer from inside its own task is allowed, so cancelling first is fine. I should check that the start methods assign the field before scheduling, and that nothing else calls them outside the lock.

The second fix is in `respostaOk`. Today only 1 is a no-op. The inactivity dialog's "stay" result, 3, falls into `default` and launches `MainActivity` with the redirect-blocking flag. I'll add `case 3` next to `case 1` and update the comment. Code 4 and every other code still go back to `MainActivity`, and 0 still calls `voltarParaFila()`.

Tests should check four things. After `onStop`, a hand-off in either direction must start no new timer. After `onStart`, the hand-off works again in both directions. Result 3 leaves the activity open. Result 4 still navigates to `MainActivity`.